The paging/list model for income-expense categories goes by the generic name `Category`, which is easy to confuse with the other category types in the feature. Give it a distinct, descriptive name, used consistently across the category screens, selectors, sheets and previews.

Right now `IncomeExpenseScreen` collects `model.categoriesPagingFlow` into a `LazyPagingItems<Category>` and exposes `onCategoryClick: (Category) -> Unit`. The same type runs through `IncomeExpenseContent`, the archived-categories content, the category selector, the easy-category bottom sheet, `IncomeExpenseCategoryItem` and `CreateIncomeExpenseComposable`. So the rename has to happen everywhere at once, or the signatures stop lining up. The view model's flow type probably needs the same change, and so do whichever navigation callers pass `onCategoryClick`; I still need to check both.

I could use an import alias or a typealias, but that would leave two names for one thing, and the confusion is the problem I'm fixing. A real rename to `CategoryEntry` is cleaner.

The previews build the model with positional arguments, so they only need the constructor name changed. The bottom sheet also reads a field on the selected icon, and that reference may need to follow a field rename on `CategoryItem`. The lifecycle-aware collection and the plain `remember` for the sheet flag stay as they are.

A test should confirm two things: everything compiles, and a click on a category still hands the same entry to `onCategoryClick`.